SyncProvider's settings view-model provider does not match the rest of the DI providers. It still depends on Dagger's internal Factory and Preconditions and on the kotlinx CoroutineScope and FirebaseRemoteConfig type names. It needs to build against the same helper, scope and remote-config types as its sibling providers so the module compiles consistently.

Today SyncProvider implements dagger.internal.Factory. It wraps module.createSettingsViewModelState(repo, state, scope, config, listener) in Preconditions.checkNotNullFromProvides, then casts the result to AuthScreenState. Its scope and config parameters are typed kotlinx.coroutines.CoroutineScope and com.google.firebase.remoteconfig.FirebaseRemoteConfig. The sibling providers (ScopeProvider, ConfigFetchProvider, CacheProvider3 and others) are moving to x10.d_2 as the marker interface and x10.c_2.c as the null-rejecting wrapper. They also move to d90.o0_2 for the scope and com.google.firebase.remoteconfig.b_2 for remote config. ScopeProvider now returns d90.o0_2, so this signature has to accept that type or the wiring will not line up.

I'll swap only the imports, the implemented interface, the two parameter types and the wrapper call. The call into the module and the AuthScreenState cast stay the same. I still need to check that createSettingsViewModelState on SettingsModule accepts o0_2 and b_2. A test should pin down that a null from the module is still rejected, which c_2.c probably does, and that a non-null state passes through unchanged.